The message list screen is out of step with the rest of the app. The account, tracking, messaging and navigation services it relies on, and its notifications controller, now expose different entry points, so the screen no longer builds against them. The fragment should work again with no change in what users see. Tapping a message should still mark it read, switch to the message's line when it differs from the current one, track the click and follow its link. Swipe-to-delete, badge clearing, page tracking and the modal bundle flags should keep their current behaviour.

Today the fragment reaches everything through the service locator. It tracks through `tracker`, looks up and selects lines through `accountManager` (`findLigne`, `currentLigneNumero`, `selectLigne`, `user`, `currentLigne`), shows the account prompts through `messageManager` with `MessageType.InfoType()`, and gets its controller from `controllers.messagerieCache`. It calls that controller as `loadOrRefresh`, `markAsRead`, `deleteNotification` and `markAllSeen`, and it finishes bundles with `BundleUtils.Builder().build()`. The services those names pointed to have been reshaped elsewhere in the project, so each call site needs to move to the current entry point. The behaviour around those calls should not change.

The mapping is mostly one to one. Tracking goes through `statisticsTracker` everywhere, including `loadContent`, which today reaches the tracker via `app.serviceLocator` and can use the fragment's own `serviceLocator` like the other call sites. Line state now belongs to `lineSelectionController`, using `findState`, `currentStateId`, `setCurrentState` and `currentUser`. Messages go through `messageClient` with `MessageType.Info()`. The controller comes from `messagerieController.messagerieCache` and exposes `getData`, `readMessage`, `deleteMessage` and `resetMessages`. The builder hands back its result through the `bundle` property. In `renderNotifications` the user object's lookup becomes `findLigneParNumero`. That name says "by number" while `lineId` is passed in, so I should check that this lookup still accepts the same key the old one did.

I am keeping this a mechanical rename and not wrapping the old names in adapters. Shims would leave two ways to reach the same service and hide which one is real. The fragment has no logic that depends on the old shapes, so direct calls are the simpler choice. I also leave the lookup order alone: first by id, then by number, then the current-line comparison, then the `b_bottom_bar_update` flag. The line switch in this fragment depends on that order.

Two spots need a closer look. The home route builds its id from `app.controller.lineSelectionController.currentStateItem`, not through `serviceLocator`. I should confirm this is the same controller instance the click handler mutates, or the home view could be built for a stale line right after a switch. The generic path route now calls `navigator.navigateToView(navigationRoute, null)` in place of `navigateTo`. Passing null arguments should match the old one-argument call, but it still needs a check. The `runBlocking` around `getData(false)` keeps its early return when the controller is null. `readMessage` and `resetMessages` must keep their nullable and boolean results so the Main-thread re-render and the `== true` badge check still hold.

Outside this file, whatever supplies `statisticsTracker`, `lineSelectionController`, `messageClient` and `messagerieController` on the service locator has to exist with these signatures. The stats view model factory is also moving to the component's `getStatManager2()` accessor. The other screens that shared the old names probably need the same treatment, and I'll search the project for remaining uses of `accountManager` and `tracker`.

Tests should cover the behaviours the rename could quietly break. Clicking an unread message on a different line should call `readMessage`, then `setCurrentState`, then the bottom-bar bundle, and track `SimpleEvent("user_action", "messagerie", link)`. A message on the current line should not trigger a line switch. The `/openbrowser/` route should still rewrite the scheme prefix and record an `ExitLinkEvent`. A swipe should pass the row's tag to `deleteMessage`. The badge should reset to 0 only when `resetMessages` returns true. `loadContent` should track `PageEvent("Accueil", "Messagerie")`.